The web screen tests do not check what happens when a page links to an in-app route such as bridgeapi://messageCenter, either by navigating to it or by registering it as the back action. That routing should open the native message center and keep the web screen alive, while ordinary page links stay in the web view. Without tests, a change to URL handling could break this without anyone noticing.

The existing openActionUrlsOpenANewWebScreen test only covers one case: a host URL carrying action=open is intercepted and starts a new WebActivity. The back-press test covers web history and the close back action. Neither touches bridgeapi:// app links, so the link router's wiring into page navigation and back handling is unpinned. I want to extend the test, not add production code. The fragment probably already routes these links. If it does not, the tests will show that.

I am renaming the navigation test so it describes both behaviours. In it, page("bridgeapi://messageCenter") must report the load as intercepted and start MessageCenterActivity. Then a plain HOST + "/pages/news" must not be intercepted. Robolectric's getNextStartedActivity consumes the queue, so assertNull afterwards confirms the plain link started nothing new. It is not just leftover state from the earlier check. In the back-press test, after the history-backed goBack, I set bridge.backAction to the message center link and press back. The next started activity must be MessageCenterActivity, and the activity must not be finishing, because a routed link should not close the web screen. The existing close case still follows and still ends the screen. This ordering does not show whether a custom back action takes over without an extra goBack invocation, because the goBack count is not checked again after the second press.